The adjust screen's tab-selection method is named as if it only handles the brightness tab. It is actually used for the brightness, contrast, saturation and sharpen tabs, which misleads anyone reading or extending it. It should have a name that reflects that it works for any tab.

In AdjustActivity, selectBrightnessTab takes a SeekBar, a ConstraintLayout tab, an ImageView icon and a TextView label. It first hides seekBarBrightness, seekBarContrast and seekBarSaturation, presumably resets every tab's highlight, and then shows the given slider and highlights the given tab. Nothing in it is specific to brightness. AdjustClickListener calls it for brightness, contrast, saturation and, in the default branch, sharpen. The activity also calls it itself with the brightness views. The name simply predates or ignores that wider use.

I'll rename it to selectTab and keep the signature and body exactly as they are, so behaviour does not change. Adding per-tab wrapper methods would only duplicate the same call. Every caller has to move to the new name: the call inside the activity and the four in AdjustClickListener's switch. I'll search for any other references to the old name. Since this is a pure rename, the compiler catching missed callers is the main check. A test should confirm that clicking each tab still shows only its own slider and highlights only that tab.